The content callback that re-renders a permission option button still types its modifier as `c0.v_2`. Meanwhile `SkillRow.PermissionOptionItem` now takes a `V.q_2` modifier. The callback needs to pass a modifier of the type the composable expects, so the permission option row compiles and redraws correctly when it restarts.

`ContentCallback` is the restart lambda for a permission option. It stores the session, background, content colour, onClick, a modifier, flags and mask. When invoked it forces the changed bit with `J.d_2.a0(flags | 1)` and calls `SkillRow.PermissionOptionItem` again. Its modifier field, constructor parameter and local variable are all typed `c0.v_2`. `PermissionOptionItem` now declares `modifier: V.q_2` and casts it to `Modifier` itself, so the callback's type no longer lines up with the call it makes.

I'll change the field, the constructor parameter and the local in `invoke` to `V.q_2`. I won't cast at the call site, because the composable already takes `V.q_2`, and matching it keeps the types consistent. Whoever constructs `ContentCallback` probably needs a look, to check they pass a `V.q_2`. A test should render a permission option, trigger recomposition, and check that the same modifier and the forced changed flag reach `PermissionOptionItem`.